The exercise view screen builds its API client and request routes from the base URL and route prefixes stored directly on the app's init details. The backend now delivers endpoint settings as an entry in a nested list, so this screen must use those settings to keep reaching the server.

Right now the exercise screen builds its interface with `AppState.details.getA()` as the base URL. In `send`, it prefixes the path with `getB()` plus `keys[21]` and the route with `getC()`. The tests now build `DataArDetails` with a `dd` list of `DataDetails` holding `a`, `b` and `c`, and they read the endpoint through `AppState.apiConfig`. So the flat fields on `details` are no longer where the endpoint lives. I am switching all three reads to `AppState.getApiConfig()` rather than indexing into `details.dd` here. That keeps the choice of entry in one place instead of repeating it on every screen. The body still takes `details.getY()`, because only the endpoint fields moved.

`getApiConfig()` probably returns null when `dd` is missing or empty, and that case still needs a look. Other screens that read `details.getA/B/C` have to change the same way. A test should pin down that a screen whose details carry only a `dd` entry sends its requests to that entry's URL, using the `b` and `c` prefixes.